The screen dump and the screenshot should each show every open popup once, based only on the showing dialog and the activity. Today both ask for popups using the full window list, which already contains the popups. Depending on how popups are collected, that can repeat a popup or pull in ones anchored in other popups. Both outputs need to match the windows a tap actually reaches.

Right now `windows()` builds the showing dialog's decor view (if `ShadowDialog.getLatestDialog()` is showing), then the activity's decor view, and puts `popups(roots)` in front. The description code that walks each popup's content and the drawing code that paints popups top-last both call `popups(windows())`. So they pass in a list that already holds the popups, not just the dialog and activity that popups are anchored in. Depending on how `popups` matches roots, that probably gives repeated entries or popups found through other popups, so the text and the image disagree with what a finger reaches.

I'll split out a `screens()` method that returns only the dialog and activity decor views, in that order. `windows()` then becomes `screens()` with `popups(...)` of that same list placed first, so hit-testing behaves as before. The two other callers switch to `popups(screens())`. I prefer this to removing popups from `windows()` at each call site, because it keeps one definition of the anchor roots. The description path still returns an empty list when `current` is null. A test should open a popup from a dialog and check that the dump and the screenshot each show it exactly once.